When the request to submit an intent employee from the edit-employee screen fails, the view is never told. Its progress dialog probably stays up and the user gets no message. The view should hear about the failure, close its dialog and show a retry message, the same way many other presenters will.

Right now, in EditEmployeePresneter, onNext passes the BaseResult to editEmpInfoView.getInputIntentEmployeeResult, but only while a view is attached. onError just logs the exception with L.e, and the comment in onNext says as much. That means a network or server failure leaves the view waiting, probably with its dialog still showing. I don't want to add a separate error callback to EditEmpInfoView. The view already handles a BaseResult by its code, so I'll build a BaseResult with code -1 and the message "请求失败，请稍候重试！" and send it through the same getInputIntentEmployeeResult. The view then hides its dialog and shows the message, which is probably the path it already takes for a non-success code. That is worth checking.

The null check on editEmpInfoView has to stay, so that a detached view still only gets the log line. I'll also shorten the comment on onNext, since it would otherwise be wrong. The other presenters get the same pattern so behaviour stays the same across screens. A test should check that onError with an attached view delivers exactly one result with code -1 and that message, and that nothing is delivered after detach.